The event record's field names don't match what they hold. "remindTime" is the start time, "eventTime" is the end time, "repeatType" is the note/countdown type, and "enabled" is the checked state. The countdown detail screen reads and edits events through these misleading names. The names should say what the values mean, so the code is easier to reason about.

The detail screen shows the date and the day count from `event.remindTime`. When editing, it copies `event.repeatType` into `CalendarSync.remindBefore`. The DAO binds these same fields to the start_time, end_time and eventType columns. `CalendarSync` stores `remindBefore` as the record's type, where 0 is a note and 2 is a countdown. So "remind before" and "repeat type" are wrong names for one value. Behaviour is fine; only the naming misleads. I'll rename rather than add comments or accessor aliases, because a second name for the same value would keep the confusion alive.

Every reader has to move together. That covers `EventRecord`, its constructor, `EventInfoDao`'s readEntity and the bind methods, `CalendarSync`, `Festivals`, `MainAgreementCallback`, this activity, and `NewMatterTest`. `reset()` still leaves the type unchanged, so this screen must keep setting it explicitly before it opens the edit dialog. The test should keep checking that the type is 2 and that the end time is the start time plus one hour. It should also check that the calendar's dtstart equals the start time.